The reactive code that downloads the brand/store live-frame filter calls RxJava through one-letter method names such as `Completable.b(...)`, `.e()`, `Single.b(...)` and `Schedulers.b()`. These are not the library's public method names, so the code is very hard to read and review. It probably does not build against the published RxJava 2 API either. The same names overload different operations, so `b` can mean "error", "just" or "subscribeOn". I want these calls written with the real RxJava 2 operator names and the behaviour left exactly as it is, so the download, count and cache-clear paths are readable and maintainable.

Today this downloader builds its streams with calls whose names are unclear: `Completable.b(...)`, `Completable.b()`, `Completable.a(Runnable)`, `Single.b(...)`, `Single.a(...)` used as a chained operator, `.e()`, `.e(fn)` and `Schedulers.b()`. Each letter hides a different operator depending on the receiver and the arguments. The first job is to work out, at each call site, which real operator is meant. The surrounding code makes that clear.

For `Completable`, the argument decides the meaning. With a `RuntimeException` argument it is `error`, for the empty brand or store id case. With no argument, in the branch where templates are empty or the URI is invalid, it is `complete`. `Completable.a(new Runnable…)` in `clearAsync` is `fromRunnable`. `clearAsync().b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, matching how the neighbouring `build(..., Schedulers.io())` calls in the related code pass the io scheduler. For `Single`, `b` is split by the argument in the same way. `Single.b(new IllegalArgumentException(...))` is `error`, while `Single.b(0)`, `Single.b(fileCache.getDirectory())` and `Single.b(existFile.getPath())` are `just`. The `.e` name covers two operators. Without an argument it turns a `Single` into a `Completable`, as in the end of the theme download chain, so it is `toCompletable()`. With a function it is `map`, as in `countFilters`, `saveFilePath` and `toPath`. `Single.just(...).a(fn)`, where the function returns the result of `resolveLocalFile` and that method returns `Single`s, is `flatMap`.

The easy mistake is a blind rename of every `b` to one name. That would turn the error returns into `just(exception)`, which emits the exception as a value instead of failing, or turn `just(0)` into an error. I resolve each call by its argument type and what the branch means. The guard comments help here: "completes with nothing downloaded rather than failing" confirms `complete()`, and "Fails only when both … lists are empty" confirms `error`. For the Single-to-Completable step I use `toCompletable()` and not `ignoreElement()`, because the sibling code maps `.e()` the same way. Whether `ignoreElement` is available depends on the RxJava version the project pins, which I would check before considering it.

Nothing else about the flow should move. The order of checks stays the same: the empty-id guard, the invalid-URI guard, the reuse of an existing file when both the directory and the file exist, and the download followed by saving the path. The messages also stay the same: "brand and store id should not be empty" and "no filter guids". The Javadoc on `clearFilterCache` still says "on the scheduler passed to b". After the rename that wording no longer matches anything, so it probably needs a look.

The same kind of rename is going on in other units that share these streams, along with some import and class renames there. I will build the whole module together. That way any remaining one-letter call, or a wrong overload choice, shows up as a compile or type error rather than slipping through.

Tests should pin the behaviour rather than the names. The theme download should error when the brand or store id is empty, and complete without a download when the template list is empty. The filter count should emit 0 when either id is empty. The guid lookup should error when both lists are empty. `downloadFilterFile` should return the saved path without downloading when the file still exists. `clearFilterCache` should clear the stored path and delete the directory when subscribed. A `TestObserver` on each stream can assert error versus value versus completion.